Several player and download behaviours are broken. From the notification, "next" goes to the previous track and "previous" goes to the next. An incoming call while playback is paused starts the music. Shuffle mode crashes with one- or two-track lists, never picks the last track, and can replay the current one or start several tracks in a row. After a track ends, two state-polling threads may run at once. Listener changes can crash the polling loop. Queued or failed downloads are not shown correctly, and new downloads are not counted as downloaded. The service also leaves its download threads running after it is destroyed.

Start with the phone receiver. On CALL_STATE_RINGING it calls pause() with no check, and pause() toggles, as the off-hook comment says. So a call that rings while the user has paused resumes the music. I will guard it with state == PLAYER_STATE_PLAYING, the same rule the off-hook branch already follows. The notification receiver has BROADCAST_NEXT calling playNext(false) and BROADCAST_PRE calling playNext(true). onCompletion uses playNext(true) to advance, so these two are swapped and I will exchange them. For registration, BROADCAST_PLAY is added to filter43 after that filter is already registered, and then filter43 is registered again. The second registration therefore also carries the earlier action, which probably means that action reaches notifyListener twice. The PLAY action gets its own filter instead. The existing single unregisterReceiver still covers every registration.

The shuffle branch has several faults. With no current track it uses nextInt(size - 1), which never picks the last track and throws when size is 1. With a current track it uses nextInt(size - 2), which throws for one or two tracks and can never return a negative value, so the rdm < 0 fallback is dead code. In the loop, y is incremented before it is compared, and there is no break. If the current track comes first and rdm is 0, the current track plays. Once y matches, every later current-track index that leaves y unchanged calls play again. The fix draws from the size - 1 other tracks, uses -1 when the current track is the only one, compares before incrementing, and breaks after the first match. The comment example changes to rdm 1 choosing C.

The state thread also races. onCompletion clears threadFlag and then playNext sets it again through startStateUpate. The old thread may be sleeping when this happens, wake up, see the flag true, and keep looping next to the new one. Another boolean would hit the same race, so I will keep a volatile reference to the current thread and have each loop exit when it is no longer that thread. The loop also iterates playerListeners directly while other threads add or remove listeners, which risks ConcurrentModificationException. It now iterates a copy taken under a lock on the list, and add and remove take the same lock. I am leaving the odd condition in removeMusicPlayerListener alone in this change.

On downloads, nothing marks a task as in progress until it actually runs. Queued items therefore look idle and could probably be queued again. I will set DOWN_STATE to DOWN_STATE_ING before the task is submitted. When an exception is caught in DownloadTask it is only printed, which would leave that mark in place for good, so the catch now removes DOWN_STATE. Its doc comment changes to say so. onDownloadFinish updates the track map but never adds the id to listDataHasDown, so anything that reads that list misses new downloads. I will add the id there if it is missing, and reword the doSetLocalData comment. The executor pool is created lazily and never stopped, so onDestroy shuts it down when it exists.

The onCompletion comment now describes the handoff correctly: the new thread starts and the old one ends, instead of claiming the old thread ends first.

Tests should cover the following. Shuffle with one, two and several tracks never throws, never picks the current track when others exist, and plays exactly once. Ringing while paused stays paused. The notification next and previous buttons go the right way. After a track completes, only one poll thread survives. A failed download has its state cleared, and a finished one appears in listDataHasDown.